ConfigFetcher still reaches the account manager through AppServiceLocator and imports BuildInfo from the old build package. Those no longer match the project's current locator and build-info package names. The remote-config request should build and behave exactly as before: channel, country, and uid only when logged in.

Right now ConfigFetcher.call builds its request body from three things. The channel comes from BuildInfo.getInstance on the app context. The country comes from Locale.getDefault. The uid is added only when AppServiceLocator.accountManager().isLoggedIn() is true, and it is read from the account's getUserId. The service locator now goes by AppComponents, and BuildInfo lives under buildinfo instead of build. The same rename is being applied across other callers like EverHubFragment and NoteQueryHelper, so this file has to follow or it will stop compiling.

I'll just swap the two imports and the two accountManager call sites. I won't take the chance to cache the account manager or restructure anything; a pure rename keeps the logged-in guard and the uid value identical. Other callers in the unshown files probably need the same treatment, and that still needs a check. A test should confirm that uid appears only for a logged-in account and that channel and country are always sent.